The pixel grid class and the "not found" exception expose fields with single-letter names (a, b, c, d on the matrix and c on the exception). Callers such as the MaxiCode decoder read like puzzles, and one subclass keeps its own duplicate width field. The fields should have descriptive public names so the code is readable, and the duplicate should go.

In the MaxiCode decoder, reject-and-throw goes through NotFoundException.c, and the bounding-box scan reads bits.a for width, bits.b for height, bits.c for the row stride in ints and bits.d for the packed words. The comments in BitMatrix already say what each one is, so the names carry no meaning of their own. I am renaming them where they are declared: width, height, rowSize and bits on BitMatrix, and INSTANCE on NotFoundException, which also matches CodeNotFoundException.INSTANCE elsewhere. The other option is to add getters and leave the fields alone. I am not doing that, because the fields are final and public, and every reader already indexes them directly in hot loops.

The rename must cover every reader. That means this decoder, BitMatrix's own get, set and doc comment, BitGrid's top-left and bottom-right scans, CornerDetector, MatrixDecoder and MatrixDetector, and there are probably more callers to search for. BitGrid declares its own public width, which would now shadow the inherited one. I am removing it so there is a single source. The arithmetic does not change, so the existing decode tests should pass unchanged. A useful check is that BitGrid.width equals the constructor argument and that a pure-barcode-hint-missing decode still throws the shared instance.